Resuming an interrupted FTP upload does not restart at the break point. The existing remote size is worked out but never reaches the server before the append begins. A resumed upload should continue from the existing remote size, so partial files end up complete and correct.

The resume path in IDFFtpClient opens the local file with a RandomAccessFile and calls appendFileStream on the remote path. Only after that, inside the remoteSize > 0 branch, does it call ftpClient.setRestartOffset(remoteSize). The restart offset only takes effect on the transfer command that is issued after it is set. Because appendFileStream has already sent its command by then, the server never receives the offset. It also probably stays pending and leaks into the next unrelated transfer on the same client.

I'll move the setRestartOffset call so it runs before appendFileStream, guarded by the same remoteSize > 0 condition. That way a fresh upload sends no offset, and the offset covers only this one transfer. The rest of the branch stays as it is: computing process from remoteSize * 100 / localFileLength and seeking the local file pointer. The out == null check also stays right after appendFileStream.

A test should pin down two things. With a nonzero remote size, the offset is set before the append command is sent. With a remote size of zero, no offset is set.